The candy animation helpers call scene2d actions, interpolations and vector methods through short, meaningless names such as `Actions.a`, `Actions.b`, `Interpolation.g_3`, `pos.c()` and `stage.b`. They also still refer to the old asset holder on `App` and the old scorer method. The result does not match the public libGDX API or the project's current names. It is hard to read and review, and it breaks as the rest of the project moves to the standard names.

Swap, crush, fall and refill should read in plain library terms. They should look and time exactly as they do today.

Today every animation in this class is built from one-letter calls, and the same letter means different things depending on the arguments. `Actions.a(dx, dy, 0.2f)` is a relative move. `Actions.a(x, y)` with two actions chains them in order. `Actions.a(x, y, 0.6f, g_3)` is an absolute move. `Actions.b` is a parallel group with two actions, a delay with one float, a relative move with three numbers and an interpolation, a fade to alpha with three, and a hide with none. `Action.b(actor)` sets the target. The only way to know what runs is to work out each overload from its argument shape, and nobody can safely edit that.

I want each call replaced by the real scene2d name, resolved by argument count and type, so that behaviour does not change. The swap becomes `moveBy` for each image with `setTarget`, run together in `parallel` and then in a `sequence` with the runnable. The crush effect keeps a `ParallelAction` group. In the task-candy branch it holds a `delay(0.1f)`, then `moveTo` and `scaleTo` in parallel, then `removeActor` for the overlay. Otherwise the candy gets an `alpha` fade. The score label gets `moveBy(0, 60, 0.6f)`, an alpha fade and `hide`. Fall and refill each become `moveBy` followed by three `sizeTo` steps. The interpolations map to `pow2In`, `pow2Out` and `smooth`. The vector calls become `setZero` and `set`, and adding the overlay becomes `addActor`.

I could wrap these in local helper methods with descriptive names. That only adds another layer of indirection, though, when the library already has clear names that other screens use directly. Calling `Actions` directly keeps this class consistent with `GameScreen` and `ConfirmDialog`, which are moving the same way.

The ambiguous overloads are where a mistake could slip in. `Actions.c` with four arguments here is `sizeTo`. In `GameScreen` the three-argument form is `scaleBy`. `Actions.d()` with no arguments is the parallel group, while `Actions.d(0.5f, 0.5f, 0.6f, ...)` is `scaleTo`. Confusing move-to with move-by, or scale with size, would still compile but would move candies to the wrong place.

Durations must stay exactly as they are: 0.2 for the swap and fades, 0.6 for the overlay and score, 0.1 per row for falling, and 0.08/0.16/0.08 for the bounce. The shared `tmpVector` must still be read into the overlay position before it is reused for the table target, and the comment about the effect and sound firing at build time still holds.

Beyond the animation calls, `App.assets` becomes `App.skin` in `setCandyDrawable`, and the swap callback calls `scorer.handle(list)` instead of `score`. I still need to confirm that the scorer interface declares `handle` with the same parameter type, and that every other `App.assets` user is updated. `Dialog` already is.

To check the result, the project should compile against stock libGDX. A test should pin down that after a swap both candies end back at their own widgets with their drawables exchanged and the scorer called once. A crushed non-task candy should reach alpha 0, and a task candy's overlay should be removed from the stage. Falling and refilled candies should land at their original position and size.